The flashlight state always reports off, even when a camera fragment's flashlight is lit, so the UI can't show or toggle it correctly. Camera fragments need to report their real flashlight state. Whoever listens for captures also needs to know when the fragment has attached.

PhotoCaptureFragment declares isFlashlightOn as final and always returns false. Its Javadoc says this is deliberate, so the method reports false even in subclasses that override toggleFlashlight. The cause is that final: a fragment like BarcodeScannerLegacyCameraFragment tracks its own flashlightOn but can't expose it. I drop the final and keep false as the base default, so fragments without a flashlight are unchanged. That Javadoc now contradicts the code and needs rewording. The legacy fragment then overrides isFlashlightOn to return flashlightOn. It also overrides setFlashlightSupportCallback to keep the callback in flashlightSupportCallbackLegacy.

Separately, onAttach only checks its context parameter and calls super. CaptureListener gets a fragmentAttached method, and onAttach calls it when listener is non-null. A null listener at attach time means the call is skipped, not a crash. Any listener set after attach misses the call, so setup order matters. Every CaptureListener implementation must add the new method, and those still need a look. A test should check that isFlashlightOn follows toggling in the legacy fragment and that fragmentAttached fires once on attach.